The app-start test only checks that the "alerts" notification channel exists and that the start count is recorded. It does not check that startup disables Firebase Analytics collection and configures RevenueCat. If that setup regresses, nothing catches it, so the test should cover it.

Right now `startingCreatesTheAlertsChannelAndCountsTheStart` reads the "alerts" channel and checks its name and `IMPORTANCE_HIGH`. It also reads `APP_START_COUNT` from the `AppSettingsStore` prefs. The app start probably also turns off analytics collection and configures RevenueCat. I should check `MainApp` to confirm that, because this test depends on it. I'm extending the existing test and renaming it, not adding a separate one. The Koin-started app is already running there, so a second test would only repeat the setup.

For analytics, I get `FirebaseAnalytics.getInstance(app)` and log a "probe" event. Then I assert that `loggedEvents()` holds no event with that name, which means collection is off. The exact behaviour of `loggedEvents()` in the test environment still needs a look. For RevenueCat, I read `Purchases.sharedInstance`, which fails if `configure` was never called, so the plain access is the assertion. A short comment should explain that, since the line looks like it asserts nothing.